Events sent from the contact data view model to its screen, such as navigation or error notices, should reach the screen exactly once, even when the screen is not collecting at the moment of sending. Right now they can be missed or handled twice.

Right now ContactDataViewModel implements ScopedCallback<ContactDataEvent> by delegating to ScopedCallbackDelegate from the events package. I would need to look at that delegate to be sure how it delivers, but the complaint suggests it holds no queue, so an event sent while the screen isn't collecting is probably lost or replayed. I want a Channel instead, created with Channel.BUFFERED, exposed as events, with invoke simply suspending on events.send(param). A channel gives each event to one collector only once and keeps events sent before collection starts. A StateFlow or replaying SharedFlow would re-deliver events after recreation, which I don't want for one-shot events.

Other places need updating. The screen has to collect from events, probably in a lifecycle-aware way, instead of using whatever the delegate offered. Callers of sendEvent should still work, because invoke keeps its signature. The ScopedCallbackDelegate import goes away. A test should send an event before collection starts, check that it arrives once, and check that a second collector doesn't receive it again.